After several pages of the live list are loaded, a pull-to-refresh that fails still resets the list's paging position to the first page. The old items stay on screen, so the next load-more fetches the wrong page. Paging should reset only when a refresh succeeds.

In `onRefresh` the presenter sets `count = 1` and puts it into `l_map` as "page" before it calls `appFindExamIdLive`. The counter is therefore already reset while the request is in flight, and it stays reset even if the request fails. In that case the view keeps the pages it already had, but the presenter now thinks it is on page 1. The load-more path probably works from `count`, so it would ask for page 2 again and add duplicate or out-of-order items.

I'll send page 1 by putting the literal 1 into `l_map` directly. I'll move the `count = 1` reset into `onSuccess`, right after `finishRefresh`, so that it runs before the empty-list check. That way a successful refresh that returns nothing still resets paging, and a failure leaves `count` alone. One thing still needs a look: `l_map` keeps "page" set to 1 after a failed refresh, so the load-more path has to overwrite it from `count` rather than rely on its previous value. A test should load several pages, then make a refresh fail, then check that load-more requests the page after the last one loaded. A second test should check that a successful refresh resets paging to page 1.